After a downloaded effect archive is saved, the download task unzips it by calling an unclear helper, `e.d.b.c.a.g1`, and nobody reading the code can tell that this is an unzip step. Unzipping should go through a clearly named utility in the app's own code, so the step is readable and owned by the project, and extraction behaviour should stay the same.

In `FileDownloadTask`, once the file is downloaded, the code picks an output path. That is `context.getFilesDir()` when `distFilePath` is null or empty, and otherwise `distFilePath`. It then extracts a `FileInputStream` over `filePath` into that path by calling `e.d.b.c.a.g1`. Whatever that method is, its name says nothing. The task depends on it throwing `IOException` when it fails, because the catch block deletes a partly unzipped folder. If it did not throw, that folder would look like a finished effect.

I'll put extraction behind `ZipUtils.unzip(InputStream, String)` in `app.util` and call that here, with the same arguments. The other option is to leave the call and add a comment, but the dependency would still be unclear. The new method must throw `IOException` on failure so the cleanup path keeps working. It probably also has to create missing directories and close the stream. It should reject entries whose names resolve outside the output path. Any other callers of `g1` still need a look. A test should extract a small archive into a temp directory and check the files and their contents, and it should check that a truncated archive throws `IOException`.